When the system kills the app and later restores the verification-code screen, it comes back with no phone number and an empty forget type. The same loss hits the user-info and set-new-password screens, so a user can't finish registering or resetting a password after a restore. Each screen should keep the values it was opened with. The "resend code" control should also stay unusable while its countdown runs, so a user can't fire repeated resend requests.

Right now callMe writes phone and passwordType into the static fields phoneNumber and forgetType and starts CodeActivity with an empty intent. When the process dies, the statics go back to their initial values, null and probably "". Android still rebuilds the activity from its saved intent, but that intent carries nothing, so the screen has no number. UserInfoActivity and UserSetNewPasswordAcitvity take the phone through statics the same way. I'll also put the values in the intent as extras in each callMe, and read them back into the statics in onAfterOnCreate. That restores them on both the fresh path and the restored path. The rest of the class keeps reading the statics, so the downstream code doesn't need to change. I'm not replacing every use of the statics with instance fields. That would be a larger edit, and reassigning them in onAfterOnCreate already makes them match the instance that is showing.

For the countDown click, I'll call setEnabled(false) before posting the runnable. I expect the tick code already re-enables the control when sendCount reaches 0, but I still need to check that.

A test should clear the statics by reflection, rebuild the next started activity from its intent, and confirm that the "验证码已发送至手机" text shows the number and that registration finishes. It should also assert that countDown is disabled right after a resend.